Three publish tests, the video test and two in the photo test, each carry the same block of setup. That block binds the Uploader service, taps publish, waits for the upload intent, runs the service and then waits until publishDump clears. The copies already differ a little, since some have comments and some do not, and any change to how the host runs the uploader has to be made in every copy. I want one shared way to drive a publish through the upload service, so that each test states its intent and stays in step with the others.

Right now PublishVideoTest creates a ServiceController for Uploader and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then clicks R.id.publish and polls getNextStartedService until an intent for the Uploader component appears. It starts that command and waits for DoveboxApp.getInstance().publishDump to become null. PublishTest repeats this almost word for word in two tests. This is standing in for what the host does when it runs the service, and that is the kind of detail that will probably shift, so keeping three copies in agreement is fragile.

I'll put a protected static helper in UiTest that takes the Publish activity and runs the whole sequence. I'll build the ComponentName once and reuse it for binding and for matching the started intent, and I'll keep the comment that says publishDump going null means UploadManager2.onSuccess ran. The helper sits in UiTest because every one of these tests already extends it and already uses its until. I'm not making a separate utility class. The helper has to name the publish button by its full path, com.l99.bedchat.R.id.publish, and UiTest needs its own imports for Application, ComponentName, Uploader, Publish and ServiceController.

After the move, PublishVideoTest no longer uses shadowOf, Application, ComponentName, Uploader or ServiceController, so I'll drop those imports. I'll keep Robolectric, because the file may still use it elsewhere, and that's worth a look. The tests need to behave exactly as before: the post actually goes out and then shows up in the mood list or the feed. So the existing assertions that follow the call are the check, and no new test is needed.